The document list adapter no longer compiles. The item layout's link views have been renamed without the "tv" prefix, and `dpToPx` has moved into the accessibility utilities. The adapter needs to follow both changes so the "my documents" screen builds again and keeps its underlined links.

`DocumentAdapter` binds each entry's document type name and "N°" number. It then calls `setUnderline()` on `binding.tvAccessRequestLink` and `binding.tvUpdateDocumentLink`. It imports `dpToPx` from `app.util`. The item layout's link views are now `accessRequestLink` and `updateDocumentLink`, so the generated `RvItemMyDocumentBinding` probably no longer has the old fields. The `dpToPx` extension now lives on `app.config.AccessibilityUtils`. So both references are broken.

I'll repoint the two `with` blocks at the new binding fields and change the import to `app.config.AccessibilityUtils.dpToPx`. I won't add an alias or keep the old names, since those would only hide the rename. Behaviour stays the same: the links are still underlined, and the click listener stays on `layoutAccessRequest`. I still need to check that the moved `dpToPx` keeps the same signature, and look for other adapters that use the old view ids. A build, or a quick UI check that both links render underlined, would confirm the fix.